The listener that shows or hides the calorie unit label in the create-food screen passes bare numbers to setVisibility: 8 for hidden and 0 for shown. Readers have to know Android's numeric codes to follow it. The calls should use the named View visibility values, with the same behaviour, to match the similar listeners elsewhere in the app.

CreateFoodKeyboardListener runs the same check in onKeySelect and in onDelete. When the text of CreateNewFoodActivity's take-in calorie edit is empty, it calls setVisibility(8) on the unit label. Otherwise it calls setVisibility(0). Those literals are View.GONE and View.VISIBLE. Other listeners and handlers in the project carry comments explaining "8 is View.GONE and 0 is View.VISIBLE", which shows that the raw numbers are a known readability problem. Nothing is broken; the issue is only that the intent is hard to read.

I'll import android.view.View and replace 8 with View.GONE and 0 with View.VISIBLE, keeping the empty-string condition and both branches exactly as they are. I'm not pulling the duplicated check into a shared helper, because this is meant to be a behaviour-neutral cleanup. The same substitution is going into the sibling listeners, such as CreateFoodExtSelectionListener, and the related handlers, so this file should match them. A test should confirm that an empty calorie field leaves the label GONE and a non-empty one makes it VISIBLE, both after a key press and after a delete.